The Hilt base fragment for the deposit history screen is hard to read and maintain. Its component manager type, its helper calls and the interface it implements all go by opaque short names such as e_2, ck.b_2, ck.c_2, xj.a_2 and ak.a_2, and the accessor is called t(). Nobody can tell what the context wrapping, the attach check or the view model factory hook actually do. The sibling base fragments for sign-in and withdrawal are getting the same cleanup. This fragment should use the real Hilt names too, so the bases read alike, with no change in behaviour.

Today this BaseHiltFragment wraps its context through e_2, a manager class with static helpers b, c and d. It also sets a flag through xj.a_2.a and checks the attach invariant with ck.c_2.c. It hands out the component through t() and an accessor named getComponentManager(), injects through ck.d_2.a, and decorates the view model factory with ak.a_2.b. The behaviour is the standard Hilt fragment pattern. The comments and the error string "onAttach called multiple times with different Context! Hilt Fragments should not be retained." make that clear. The names do not.

The sibling files tell me what each opaque symbol means. In them, ck.b_2 becomes dagger.hilt.internal.GeneratedComponentManagerHolder. xj.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ak.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. ck.c_2.c becomes Preconditions.checkState and ck.d_2.a becomes UnsafeCasts.unsafeCast. The manager class is FragmentComponentManager, where d is findActivity and b is createContextWrapper. So I map e_2 to dagger.hilt.android.internal.managers.FragmentComponentManager. Its b(context, fragment) and c(inflater, fragment) both become createContextWrapper, one overload per argument type, and d becomes findActivity. The accessor t() turns into generatedComponent(), and getComponentManager() becomes componentManager(), matching the withdrawal base.

I could add imports, as the sign-in base does. Or I could fully qualify the names, as the withdrawal base mostly does. This file already imports the manager, so I replace that import with FragmentComponentManager. The rest I write fully qualified, which keeps the import block small and the edit easy to check against the withdrawal file. Either style compiles the same. I'd rather stay consistent with the nearest sibling than restructure imports.

Renaming t() and getComponentManager() is the part that can break things. Subclasses such as DepositHistoryFragment, or other callers, may call these methods by their old names. Any generated code that expects the holder interface's method will now look for generatedComponent(). I still need to search the project for callers of t() and getComponentManager() on this type and update them. The double-checked locking in componentManager() and the injected flag in inject() stay as they are. Only names move, so their behaviour should not change.

The edge cases are the ones the existing logic already handles. The attach check must still let componentContext be null on the first attach. On later attaches, findActivity(wrapper) must still equal the new activity. ensureComponentContext must still build the wrapper only once. onGetLayoutInflater must still clone the inflater into a wrapped context. I also keep the cast to DepositHistoryListener and DepositHistoryFragment unchanged, since other code probably relies on onResult receiving that fragment.

A test should check four things. Attaching the fragment once injects exactly once, even if onAttach runs twice with the same activity. Reattaching to a different activity fails with the same precondition message. generatedComponent() returns the component that DepositHistoryListener is cast from. getDefaultViewModelProviderFactory returns a Hilt-decorated factory rather than the plain super factory. The build itself should also succeed once every caller of the old names has been renamed.